Several fields in the shared app state have names that do not match what they hold. The cycling interval is called a timeout, index and id arrays are swapped in meaning, and the list icons are named after alerts and errors. Rename them so the code reads correctly.

AppState's names mislead. `timeout` is the delay between camera frames, which the UI labels "Interval (ms)" and loads from "camInterval". CamFeedTask uses `cameraIds` as an index into `cameras`, so it holds positions, not ids. `cameraStatuses` probably holds the ids that parseSelectedCams extracts, which still needs a look. `status` holds the "selCam" string of selected ids in the form "/id1/id2/...". The three images mark selected, unselected and unauthorised cameras, but they are called normal, error and alert. I will rename each field to what it does: `interval`, `selectedCamIndexes`, `selectedCamIds`, `selectedCams`, and `selectedImage`, `unselectedImage`, `disabledImage`. I will keep the defaults and the image files the same.

This is a pure rename, so every use has to change with it. That means IPCam's loading and list-building code, CamFeedTask, and the tests that compare list icons and set the interval. The existing Watch, Login and Cams tests should still pass with the new names, which shows that behaviour has not changed.